WorkManagerFactory and its sibling factories in the DI package are typed against an unclear interface, a_2 from n7, instead of the standard provider type. This makes them hard to read and to wire alongside ordinary injection code. They should implement and accept the standard javax.inject provider type.

Right now WorkManagerFactory implements n7.a_2<WorkManager>, keeps an a_2<Context> for the context, and takes that same type in its constructor and in the static create. get() calls provide(module, contextProvider.get()), which asks AppModule.provideWorkManager for a fresh instance and caches nothing. The name a_2 says nothing, and every caller has to know that it means "provider". I'm switching the import to javax.inject.Provider and using it for the implemented interface, the field, and both constructor and create parameters. get() and provide keep their behavior. The file already imports dagger.internal.Preconditions, so the null check needs nothing new.

A few sibling factories, such as ContextUtilFactory, also refer to n7.a_2 and g5.b_2.c by their fully qualified names. Those need the same provider swap, plus Preconditions.checkNotNull in place of g5.b_2.c, so the whole package stays consistent. Callers that pass a_2 instances into create still need checking; they probably must hand over Provider instances now. A test should confirm that get() still calls provideWorkManager with the resolved Context.